Code that reads the first teacher of a course has to cast each element of CourseBase's teacher list to BDCourseTeacher before it can read the name, head image or position. The list should hand back typed teacher objects so callers read those fields directly. That removes the repeated casts and a runtime cast failure if the list ever holds something else.

Where the download data factory builds its download record, it checks that mCourseBase.getTeacher_list() is non-null and non-empty. It then casts element 0 to BDCourseTeacher to get getTeacher_name() and getTeacher_head_image(), and falls back to the course-level teacher name and image otherwise. The cast is there probably because getTeacher_list() returns a raw or loosely typed list. The replay schedule holder casts the same way. The cause sits in how CourseBase declares the list, so the fix is to give that accessor a proper element type, presumably in the CourseBase entity and possibly with a teacher type elsewhere. I won't scatter instanceof checks or keep casting at each caller.

Once the list is typed, the factory and ScheduleReplayHolder call the getters directly and no longer import BDCourseTeacher. The null and size guard and the course-level fallback stay as they are. Other callers of getTeacher_list() still need a look for leftover casts. A test should confirm the first teacher's name and head image reach the download data, and that the course-level values are used when the list is null or empty.